When a controller script logs a plain JavaScript object to the console, the log output does not show the object's properties in a useful form. Plain objects should be logged as readable JSON, so developers can see what a script is actually passing around.

Today getStringRepresentation treats every ScriptableObject the same way. That branch builds a string from the scriptable's contents, and the comment I am adding suggests it reads elements by index. That fits arrays. A plain object such as {a: 1}, however, has named properties and no indexed elements, so it probably logs as empty or as something meaningless. Rhino gives plain object literals the NativeObject class, so I can detect that case before the general ScriptableObject branch runs.

Instead of writing my own property walker, I will hand the object to NativeJSON.stringify. I will pass the current Context and WeltaliaApp.getJsScope(), and null for both the replacer and the indent. That handles nesting and string quoting the same way JSON.stringify does in scripts. stringify may return undefined, for example for an object that is not serialisable, so I wrap the result in String.valueOf. The order of the checks matters. The NativeObject test has to come first, because NativeObject is itself a ScriptableObject. This assumes a Context is current on the logging thread, and that still needs a check. A test should log {a:1,b:"x"} and a nested object and assert the JSON text, and it should confirm that arrays still go through the existing path.